Role codes are written as bare numbers wherever the app decides whether the user is a teacher, student, parent or visitor. Readers have to depend on comments to know what "0" means. These checks should use one shared, named definition of the roles so they read clearly and stay consistent.

In MessageTemplatesHelper, when the teacher flag is not already set, the code reads the roles string from the user info on MyApplication. It marks the user as a teacher if that string contains String.valueOf(0), and only a comment explains that 0 means teacher. The same literal appears in LessonDetailFragment, SlideUploadHelper, SlideActivity, BackBaseFragment and the two reply helpers. MyApplication also spells out 0 to 3 when it builds the role label. The visitor fallback 3 appears in CommonParamsWithRole and QuestionReplayTemplatesHelper. I am adding a RoleType holder with one constant per role in the pojo package. Each call site then imports it and replaces the literal, so the comments are no longer needed.

Behaviour must stay exactly the same. ROLE_TYPE_TEACHER has to be 0, and the student, parent and visitor constants have to be 1, 2 and 3. That way String.valueOf still produces the same strings, and the existing contains checks, including their substring matching, work as before. A test should check those four values and show that a roles string containing "0" still sets isTeacher here.